In the phone test helper, pressing a key returns as soon as the key is posted. The phone's event queue may not have handled it yet, so a test's next check can race the key. Key presses should finish handling before the test moves on, so table tests give reliable results.

Right now pressCode calls display().keyPressed(keyCode) and returns at once. The key is probably handled later on the phone's event thread, so a test that presses a key and then reads game state, such as hand sizes on BoardCanvas.players, can see the state from before the key. The new table helpers deal hands and then press keys, so this race matters more now. Sprinkling pause calls would only make the failures rarer, not remove them.

Since the event queue runs serially, I can post a no-op Runnable with callSerially on display().getDisplay() and wait on a CountDownLatch until it runs. That means everything queued before it, the key included, has been handled. The await has a 10-second bound. If it times out, the result is ignored and pressCode just returns, and later assertions have to catch the problem. An InterruptedException is wrapped in a RuntimeException. A test should press a key that changes state and check it right away, with no pause in between.